Several dimming-page controls misbehave. Dragging an RGBW slider past its top or bottom and releasing there leaves its progress outside 0–100, and a disabled slider still changes value on touch. On the hue/saturation colour wheel, the wheel is not drawn round, and setting a colour in code puts the thumb at a different spot than a touch at that hue would. The colour wheels crash when laid out smaller than their thumbs. The sliders should stay in range, the wheel should look and behave consistently, and small wheels should simply do nothing.

Start with PureVerticalSeekBar. onTouchEvent computes progress as (sHeight − y) / sHeight × 100 and stores that raw value in the field. The comments say only the move branch stores a clamped value. Down and up leave the raw number in place, so a finger released above the top leaves progress above 100. That is what getProgress then returns. The disabled check sits in onSlideProgress, after the field has already been overwritten. I will clamp progress to 0–100 right after computing it, so every action sees a value in range. A disabled slider should return early from onTouchEvent before anything is touched. The comments in both methods need updating to match.

Next, ColorPickerView. The wheel bitmap is built inset by mRudeRadius, but the circle inside it is drawn with radius mBigCircle, which is half the whole view. That radius is wider than half the bitmap, so the circle is clipped at the bitmap edges and its sides come out flat, while the corners stay empty. Drawing with width / 2 of the bitmap itself makes it round. setColor places the thumb at mCenterPoint.y + size·sin. Screen y grows downward, and a touch straight up from the centre gives hue 90, so the sign has to be minus to match. getBorderPoint caps each coordinate at mBitmapBack.getWidth(). The bitmap is drawn at an offset of mRudeRadius, though, so its far edge in view coordinates is mRudeRadius plus that width, and the cap should say so.

For small layouts, ColorPickerView only bails out when mBigCircle is negative. For any mBigCircle up to mRudeRadius, the inset bitmap would have no size, so the guard should be mBigCircle <= mRudeRadius. When it trips, mBitmapBack and mCenterPoint stay null. That means onDraw and onTouchEvent need their own null checks, with touches returning false. ColorPickerView3 and ColorWheelPalette have the same shape of problem. They guard with < 0, so a result of exactly zero still runs the setup, and when they do bail out their draw and touch paths use mRockPosition or mCenterPoint unguarded. I would rather make each view inert below its minimum size than invent a fallback geometry, since nothing sensible can be drawn there.

A few smaller things belong in the same pass. Both picker constructors obtain a TypedArray and never recycle it. ColorWheelPalette's setColor updates mHSV but not mHue and mSaturation, so the next touch probably starts from stale values; it should store them while still not calling the listener. ProgressDialog's two-argument constructor ignores its theme argument in favour of R.style.EditDialogTheme, and it should pass the theme through.

For tests, the RGBW page test should drive the red slider with a move and an up both at −height. It should then assert getProgress is exactly 100 and that the light's red reaches 255. For ColorPickerView I will lay it out at 300×300 in Robolectric's native graphics mode so pixels are real. With the thumb radius of 14, a touch at (150, 14) picks hue 90. A pixel 140 px up and right of centre should be fully transparent. After setColor(90, 100), the drawn bitmap should be identical to the touched one, which pins both the roundness and the sign fix.

A second test should lay out all three wheels at 20×20, draw each and send a move. The only expectation is that none of them throws.